Several Robolectric test classes each declare their own near-identical blank host screen: a BaseActivity subclass that uses the loader dialog layout and exists only so a test can open other screens from a real app screen. MatchDetailGateTest has one, MatchScreenTest has one, and other tests probably do too. Each copy is the same few lines, so a change to how BaseActivity must be set up means editing every copy. Test classes should draw on a single shared blank host screen, and the match-detail gate tests should behave exactly as they do today.

MatchDetailGateTest defines a nested HostActivity that extends BaseActivity and returns R.layout.dialog_loader from getLayoutId. Its helper hostWithUser builds that activity through Robolectric, saves an app-start JSON with the given user under SharedPrefs.PREF_KEY_APPSTART, and returns it. The three tests then call CommonUtils.toMatchDetailActivity and check which screen was started next or whether a dialog appeared. The trouble is that MatchScreenTest carries the same nested class, so the blank BaseActivity host is copied across test files.

The shared test base now being introduced, AppTestBase, already holds a public static nested Host with the same body: a BaseActivity that returns R.layout.dialog_loader. My plan is to point this file at AppTestBase.Host and delete the local class. Because Host is a static nested class, I can import it directly, and this test does not need to extend AppTestBase. Extending it would attach the StubServerRule @Rule and the activity teardown logic to a test that never talks to the server, which is more change than this test needs. The test builds its activities itself through Robolectric.buildActivity(...).setup() and has no need for the base's launch or teardown. Once the local class is gone, the R import is unused and goes too.

The gating behaviour itself does not change. hostWithUser keeps writing the same JSON shape, and the assertions stay as they are: a scheduled match opens MatchDetailsScreen for anyone; a live match sends a user with subscribe_status 0 to SubscriptionScreen; free_secs_remaining of 60 lets a live match open; and subscribe_status 3 on an Over match starts nothing and shows the latest ShadowDialog. Only the declared types move from HostActivity to Host.

I need to check two things before relying on this. First, Robolectric must be able to build AppTestBase.Host even though its outer class is abstract. It is a public static class, so that should work as it did for the old nested copy. Second, Host must resolve R.layout.dialog_loader from the app package, which it does since it lives in com.ralrirex.cricket. Other test classes with their own copies, such as MatchScreenTest, should move onto the shared setup in the same sweep. SeriesTestBase keeps its own HostActivity, but that one is an AppCompatActivity for hosting fragments, so it serves a different purpose and stays. The existing tests are the guard here: if all three still pass, the shared host behaves the same as the local one did.